PreferenceSetter is hard to read and awkward to use: it implements an unclear interface `z41` with a method `a()`, holds its state as an unclear `t72`, and returns an unclear `x24.a`. It should read and behave as an ordinary zero-argument callback over a Compose state holder. Code that expects a plain `() -> Unit` callback should be able to take it directly.

Today the class keeps an action code and a state holder. Its `a()` method applies one fixed change to that holder. Codes 0, 1, 2 and the default case toggle a Boolean, 3 clears it, and 4 to 6 write a unit string. It then returns `x24.a`. From how they are used, `z41` is probably the zero-argument function interface, `t72` a mutable state, and `x24.a` the Unit singleton. I will implement `Function0` with `invoke()`, type the field and constructor parameter as `MutableState`, and return `Unit.INSTANCE`. Using the standard types directly is better than adding a wrapper or adapter, because other classes such as WeatherPresetApplier are moving to the same types and can then share callbacks.

The body's logic stays as it is. Every caller that builds a PreferenceSetter or calls `.a()` on it still needs a look, so it passes a `MutableState` and calls `invoke()`. A test should check each action code's effect on a Boolean or String state, and that `invoke()` returns `Unit.INSTANCE`.